In the feedback screen, the required-field check is named `isValid()`, but it returns true when a field is empty. That is the opposite of what the name says. The submit handler reads wrongly because of it, and anyone who touches the code could easily flip the logic. Rename the check and its local variables so that the name matches the result. Keep the behaviour the same.

Right now `isValid()` starts a local `validation` at false. For each of `nameET`, `emailET`, `contactET` and `commentsET` whose text is empty, it sets the "Field is required" error on that field and sets `validation` to true. The submit listener calls it and saves only when the result is false. So the code works, but "valid == true" actually means "something is missing". The comment above the listener has to explain that inversion, and the method already carries a comment saying it returns true when a field is empty.

I'd rather rename it than flip the return value. A renamed method whose name matches what it returns needs no change to the logic, so there's no risk of the listener's condition going the wrong way. Inverting the result would mean touching both the method and the caller, which is more room for mistakes. I'll name it `hasEmptyField()`, rename the locals in the method and the listener to match, and reword the listener comment. All four checks still run, so every empty field still gets its error at once. Other callers of the old name, if any, probably need updating, so I'll search the project. A test should confirm that saving happens only when all four fields are filled, and that each empty field shows its error.